The equality check in InlineClassDescriptor is written against short, unclear names (a field `a`, methods `b()`, `c()`, `d()`, `j(i)` and a lazy field `j`) instead of the kotlinx.serialization descriptor API that the class extends. It is hard to read and review, and it probably does not bind to the real library types, since SerialDescriptor, Intrinsics and PluginGeneratedSerialDescriptor are used without imports. The wanted outcome is an equals that is expressed through the library's own descriptor accessors and behaves exactly as documented: same serial name, inline flag, type parameters, element count, and per-element name and kind.

Today equals returns true on identity and otherwise only considers another InlineClassDescriptor. It compares `a` with the other descriptor's `b()`, requires the other's inlineFlag, compares the arrays held behind the lazy `j`, checks that `d()` on the other equals `this.c`, and then, for each index, compares `j(i).b()` and `j(i).c()` on both sides with Intrinsics.areEqual. The existing comment already hints at the meaning, but only in terms of those opaque names. I read `b()` as the serial name, `c()` as the kind, `d()` and `c` as the element count, `j(i)` as the element descriptor and the lazy `j` as the type parameter descriptors.

I am rewriting each check against the real API: getSerialName, getElementsCount, getElementDescriptor(i) with getSerialName and getKind, and the type parameter descriptors. The type parameter array lives behind a lazy that is internal to the library, so rather than reaching into a field I call its getter as Java sees it, getTypeParameterDescriptors$org_jetbrains_kotlinx_kotlinx_serialization_core. This is the same accessor the descriptor supplier now uses, so both places read the array the same way. I also add the imports for Intrinsics, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, and I reword the comment to name the real properties. The order of checks and the early returns stay as they are.

Other serializers in the project are moving to library names in the same pass, such as EMPTY_SERIALIZER_ARRAY, CompositeEncoder and getNullable, so this file should match them. A test should cover several cases. Two inline descriptors with the same name, type parameters and elements should be equal. Each of these should make them unequal: a different serial name, the other lacking inlineFlag, different type parameters, a different element count, and an element differing only in name or only in kind. A non-inline descriptor should never be equal.